The view binding classes, such as ActivityCleanMemoryScanBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called l1. These names tell a reader nothing. The bindings should use the standard AndroidX view binding interface and child lookup helper, so they read and behave like ordinary bindings across the project.

Today ActivityCleanMemoryScanBinding implements l1.a_2 and resolves bt_back, iv_slow_big_bg and scan_center_view through l1.b_2.a(rootView, id). It breaks out of the missingId block on the first null so the id can be reported. The purpose of these two types is unclear from their names. The way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape: a generic lookup on the root by id that returns null when the view is absent. I will import those and swap the interface and every lookup call one for one. The missingId control flow and the null checks stay as they are. scan_center_view stays a plain View, so the nested bind can still cast it to the included layout's root type.

The same swap has to happen in the sibling bindings: memory list, rubbish list, rubbish scan, finish ad and the others. Otherwise a_2 and b_2 are only half retired. The project also probably needs the viewbinding dependency, and that still needs a check. Once every caller has moved, the l1 types can likely go. A test should check two things: binding a complete layout fills every field, and a layout missing one id fails with that id's name.